The rendering-engine wire tests need tightening. One test mixes two concerns: whether each codomain-map and plane kind arrives as its own class, and how the test servant fills in a missing region. That test also reads the servant's result only indirectly, through rendered bytes. The class-identity check for the plain CodomainMapContext should sit with the other codomain-map round trips and look at what the servant actually received. The absent-region defaulting, which only the test servant provides, should no longer be exercised. The projection-type round trip stays as its own test under a name that says what it checks.

The test's Engine servant is created inline inside the tie during setup, so no test can reach it afterwards. Every check has to go through the bytes that render_async packs into the returned buffer. render_async also replaces a null pd.region with a RegionDef of -1, -1, 0, 0. That default exists only so that kindsArriveAsTheirOwnClassAndAbsentPartsStayAbsent can render an empty PlaneDef and read those numbers back from band 1. The same test checks that a PlaneDefWithMasks reports 3 in band 2, switches the map to a bare CodomainMapContext along the way, and then loops over ProjectionType values. So a single test covers absent parts, mask kinds, a base-class map and projections, and most of what it asserts is the servant's own filler rather than what crossed the wire.

I want the check that a bare CodomainMapContext arrives as exactly that class, not as a subclass, to live in the earlier test that already sends ReverseIntensityMapContext through addCodomainMapToChannel. It should also assert on the servant directly. So I keep the Engine instance in a final field, served, and pass that same instance into the tie in setup. Then assertSame on served.map.getClass() states the point plainly. This relies on Engine recording the last map it received in a field called map, and I need to confirm it does that for every addCodomainMapToChannel call. Two of the other test suites are getting the same kind of tightening, with assertSame on the class of what arrives, so this fits.

Once the absent-region test is gone, the null-region default in render_async has no purpose, and I read pd.region directly. The servant will then fail on any PlaneDef without a region. The remaining render call passes RegionDef(5, 6, 7, 8), so it is unaffected, but I need to check that nothing else in this test class still renders a regionless plane. The PlaneDefWithMasks path in render_async stays, though no test here exercises it any more. The leftover test keeps only the ProjectionType loop, so I rename it to eachProjectionTypeArrivesAsItselfAndNullAsTheFirst, which describes what it does.

The test should pin down two things. First, after a ReverseIntensityMapContext round trip, sending a plain CodomainMapContext leaves served.map as exactly CodomainMapContext. Second, the existing byte assertions for the inverted render still hold. The assertSame import has to be added.